The error view and the retry button in this file attach accessibility semantics by calling `semantics` as a static helper on an unclear `y_2` holder. They pass the modifier as the first argument and cast the semantics block to an untyped `(Any?) -> Unit`. This is hard to read, and the loose cast hides whether the block really runs against a semantics receiver. Each of the four call sites should use the standard Compose `Modifier.semantics` extension with a properly typed semantics block. Behaviour must stay the same: the container keeps merging descendants, and the circle, title and button do not.

Today four places in `ErrorView_cd68TDI` and `MFARetryButton` build a modifier and then wrap it through `y_2.semantics(modifier, mergeFlag, block as (Any?) -> Unit)`. The blocks are remembered lambdas. One is `containerSemantics`, which is either freshly built or taken from `rememberedSemantics`. The others are instances of `BookingsUiLambda` with indices 14, 15 and 13, cached through `rememberedValue`/`updateRememberedValue`. The container call passes `true` as the merge flag. The tinted circle, the padded title and the button modifier pass `false`.

The trouble is the typing. Casting to `(Any?) -> Unit` discards the receiver type the semantics API expects. The `y_2` import is an unclear name that a reader cannot tie to any public API in `androidx.compose.ui.semantics`. I want each call to read as `modifier.semantics(mergeFlag, block)` and to cast the block to `SemanticsPropertyReceiver.() -> Unit`. That means importing `SemanticsPropertyReceiver` and the `semantics` extension in place of `y_2`. I prefer the extension over keeping the static call with a better cast, because the extension is the public signature and gets the modifier chaining right for free. I would also rather not rewrite the remembered lambdas as inline `semantics { }` blocks here. That would change what is remembered, and it is a larger change than this cleanup needs.

The merge flags have to carry over exactly: `true` for `centered`, and `false` for `semantured` (both the circle one and the button one) and `semtured`. The argument order changes, because the modifier becomes the receiver and the boolean becomes the first parameter. Swapping anything there would silently change what TalkBack announces. The casts are unchecked, so it is worth a look at `BookingsUiLambda` and whatever produces `containerSemantics`. They probably implement a one-argument function type that matches at runtime, since a lambda with a receiver compiles to the same shape. If they declare a different parameter type, though, the cast would only fail when the block is invoked. Other call sites of `y_2.semantics` elsewhere in the project probably need the same treatment, and those should be checked too.

For tests, a Compose UI test of the error view should assert the semantics tree. The container node should merge its descendants, the circle icon and title should expose the properties their lambdas set, and the retry button should keep its own semantics alongside the `onRetry` click action. Running the same assertions before and after the edit would pin down that nothing observable changed.